The Hilt base class for the TTS introduce activity, like its sibling activity bases, is hard to read and maintain. It refers to Hilt's component manager, saved-state holder, component-manager interface and view-model factory helper through unclear short names and bare field and method accessors. It also triggers injection through a shared listener class chosen by an integer index. Anyone debugging injection or saved-state handling cannot tell what these calls do. The class should read in Hilt's own terms, with clear types and intent, while its injection and lifecycle behaviour stay exactly the same.

Right now Hilt_TTSIntroduceActivity holds a volatile `b_2` component manager and a `k_2` saved-state holder, and it declares that it implements `u5.b_2`. Its constructor registers `new lazyMusicHelper.CallTransActivityListener(this, 5)` as the context-available listener. The view-model factory comes from `s5.d.a(...)`. In onCreate, when the Application is a `u5.b_2`, it reads the holder with `b()`, checks `holder.a()`, and assigns the creation extras straight to field `a`. In onDestroy it sets that field back to null. The comments around these spots already say what the pieces mean: a double-checked-locking component manager, a holder fetched only for a matching Application, and extras cleared on destroy. The code itself does not say it.

The problem is readability, not behaviour. These names hide that `b_2` is Hilt's ActivityComponentManager, `k_2` is SavedStateHandleHolder, `u5.b_2` is GeneratedComponentManager, and `s5.d.a` is DefaultViewModelFactories.getActivityFactory. I plan to use those real types and their named methods: getSavedStateHandleHolder, isInvalid, setExtras and clear. I will not touch fields directly. The same treatment goes to the LabActivity, CustomTransActivity and CustomTransIntroActivity bases and probably the other Hilt_ classes, so they all stay consistent.

For the listener, I could keep the shared CallTransActivityListener and just rename it. But it seems to be one class that switches on an integer to decide which activity to inject, and that index is exactly the kind of opaque coupling I want to remove. A lambda `context -> inject()` states the intent directly and needs no per-activity number. I still need to confirm that index 5 really routed to this activity's inject() and did nothing more. If it did anything extra, the lambda would drop that work.

Edge cases are mostly about keeping the same meaning. The isInvalid check must keep the same polarity as `a()`, so extras are set only when the holder needs them. clear() must do the equivalent of nulling the extras. I believe that is what it does, but I should check it does not also invalidate or throw in a state the old code tolerated. The guard for an Application that is not a GeneratedComponentManager must remain, so the holder stays null and onDestroy stays a no-op. The double-checked locking in componentManagerInternal does not change apart from its return type. The inject() cast to TTSIntroduceActivity also stays as it is.

Beyond the sibling Hilt_ bases, I need to find every other user of CallTransActivityListener and of the short-named types. Once all the activities move to lambdas, that listener may have no callers left. I should only remove it after confirming that, since other classes might still depend on it. The imports change to the named Hilt manager types. I reference the interface and factory helper by fully qualified name, which avoids clashing with anything else imported in these files.

A test should pin down the lifecycle contract. Injection must happen once when the context becomes available, before onCreate's body uses injected members. With a Hilt Application, the holder must get the default creation extras when it is invalid, and be left alone otherwise. After onDestroy the holder must no longer carry those extras. With a non-Hilt Application, onCreate must skip the holder, and onDestroy must not fail. The default view-model factory must still wrap the superclass factory.